Our UI code passes immutable collections through types and factory calls imported from `w90`, with names like `c_2`, `e_2` and `a_2.l`. A reader can't tell from these names what they are or what they build. The filter expansion state, the filter list composable, form questions, map highlighting and several view states all depend on them.

Please move these call sites to the standard Kotlin immutable collections library. Behaviour must stay exactly the same, including the rule that a tree filter's root always stays expanded. The goal is that signatures read clearly and Compose keeps treating these parameters as stable.

`FilterExpansionState` takes its filters as a `c_2<UiFilter>`. It keeps per-filter expanded node ids in a `MutableMap<String, e_2<String>>`. Two places write into that map. `toggleNode` stores `a_2.l(expandedNodeIds + tree.root.data.id)`, so the root is always included after a toggle. `ensureDefaultExpanded` stores `a_2.e(defaultExpandedId)` when a filter has no entry or its set lacks the root. `findFilter` and `syncExpandedNodes` only read the list through `filterIsInstance`. From how they are used, `c_2` behaves like an immutable list and `e_2` like an immutable set. `a_2.l` probably builds a set from an iterable, `a_2.e` a single-element set, and elsewhere `a_2.a()` an empty list and `a_2.i` a list copy. What these names actually are is unclear from the names alone, and that is the problem.

The fix is to use `ImmutableList` and `ImmutableSet` from `kotlinx.collections.immutable` directly. For the constructors I'll use `toImmutableSet()`, `persistentSetOf(...)`, `persistentListOf()` and `toImmutableList()`. These are the obvious counterparts and carry the same intent.

I considered two alternatives. One is plain `List` and `Set`, but that would give up the immutability signal Compose relies on for skipping, and these values flow into composables. The other is keeping the `w90` types behind typealiases, but that would keep the opacity the task is meant to remove.

Semantics to keep. `expandedNodeIds + tree.root.data.id` is a set union, so converting it with `toImmutableSet()` keeps uniqueness and keeps the root. `persistentSetOf(defaultExpandedId)` gives the single-root set that replaces any existing set missing the root, so `{a, b}` still becomes `{root}`. `removeStaleFilters` works on map keys and is untouched apart from its parameter type.

The map's value type has to match what callers store. In `FiltersListComponent` the `mutableStateMapOf` must therefore become `mutableStateMapOf<String, ImmutableSet<String>>`. Its `filters` parameter and `isFilterExpanded` need the same list type. Other consumers need the same swap:
- `Question.SingleSelectQuestion` and `Question.MultiSelectQuestion`
- `MultiSelectQuestionComponent`
- `ConnectionRequestViewState`'s default suggestions
- `MultiPersonIconView`, where the state default and `setImageUrls` conversion change
- `EditableTags`
- `HighlightBravanoState.Shown.Selected`
- `LanneLioMap`
- `EmojiReactionsRow`
- `TitleAndSelectedOptions`

Every producer feeding these needs to build the new types. Other call sites of the old types probably remain and still need a look, and the module needs the library dependency if it isn't already present.

For tests I want to pin down three things in `FilterExpansionState`:
- After `toggleNode`, collapsing or expanding any node, the stored set still contains the root.
- `syncExpandedNodes` replaces a set lacking the root with exactly the root, and leaves sets that contain it alone.
- Entries for filters no longer in the list are dropped.

A compile check across the touched UI modules covers the signature changes. One quick test of `MultiPersonIconView.setImageUrls` should confirm that it replaces rather than merges.